In BaseActivity, the removeViews method names its local parent variable `p1` in all three blocks. That name says nothing about what it holds, so the teardown code is harder to read. The local should get a descriptive name, and the behaviour of the method must stay exactly as it is.

The removeViews method handles speechTips, speechControls and aiMenu the same way. It null-checks each view, casts its getParent() to ViewGroup, and calls removeView when that parent is non-null. In each block the cast result goes into a local called `p1`, a name whose purpose is unclear. Because each `p1` lives only inside its own if-block, the name can change without touching anything outside the method.

I'll rename all three to `parent`. That is what the value is, and it matches getParent(). I'll keep the three blocks separate and not fold them into a shared helper, because this is meant to be a naming change only. The null checks and the cast stay as they are, so behaviour is unchanged. No test needs new assertions. A check that removeViews detaches each of the three views from its parent, and skips views that are null or already detached, is enough to pin this down.